The Compose card lambdas in the checkout and support screens do their null and equality checks through unclear helpers on `uc.k_2` (`e`, `b`, `a`, `d`). Readers cannot tell what each call guards or what fails when it trips. The balance card in this file has the same problem. I want these checks to use the standard Kotlin runtime intrinsics, so their meaning is obvious and they match the rest of the code. The change should be mechanical: no behaviour change in rendering, recomposition or the thrown exceptions.

In this balance card, both lambda kinds start by checking their receiver with `uc.k_2.e`. Kind 0 checks `$this$item` on the lazy-list scope, and kind 1 checks `$this$CardPanel` on the card scope. Later, the USD branch calls `uc.k_2.b(amount)` before formatting. `amount` comes from `CheckoutKt.getDecimal("balance", wallet)`, or is null when `wallet` is null. The same helper family shows up in the sibling lambdas. There `uc.k_2.a` compares `composer.K()` with a hash, and `uc.k_2.d` guards a platform return value. From how they are used, these are probably the parameter null check, plain null check, equality and expression-value check. The names say none of that.

I will import `kotlin.jvm.internal.Intrinsics` and call the matching methods directly. `e` becomes `checkNotNullParameter`, keeping the same `$this$...` names. `b` becomes `checkNotNull`. Elsewhere, `a` becomes `areEqual` and `d` becomes `checkNotNullExpressionValue`. I prefer this to wrapping `uc.k_2` in better-named helpers, because a second indirection would still hide the standard semantics. Before swapping, I still need to confirm that each `uc.k_2` method really has the intrinsic's semantics and exception type. If `b` throws something other than a NullPointerException, for example, callers might notice.

The control flow stays as it is: the `composer.N` mask test, the recreation of kind 1 from kind 0, and the re-read of "balance". When `wallet` is null on the USD path, `amount` is still null and the check still fails. That is existing behaviour, and I am not changing it here. The sibling classes need the same swap. A test should render both kinds with non-null scopes and check the output is unchanged. It should also confirm that a null receiver fails with a message naming the parameter.